The video pager item view, along with other screens, schedules and cancels delayed main-thread work (such as the follow-guide hide and the pending text-animation task) through a utility named EventBus. The name implies a pub/sub event system, but the utility only posts runnables. Callers should use the main-thread handler utility instead, so the code says what it does, and behaviour must stay exactly the same.

Right now VideoPagerItemView cancels any existing followGuideRunnable, creates it lazily as a Runnable that calls hideDownloadButton, and schedules it with EventBus.postTask(..., delayMillis). The same runnable is removed in another path before the action button is handled. The cleanup near the animated text removes pendingTask through EventBus.removeTask. None of this is event dispatch. It is delayed-task scheduling on the main thread, and the misleading name is what I want to fix. MainHandler already offers post, postDelayed, remove and removeCallbacks2/postDelayed2. It lacks the names these callers use, so rather than rewriting every call to the numbered methods, I am adding thin removeTask, cancel and postTask wrappers that delegate to removeCallbacks2 and postDelayed2. That keeps each call site a one-word swap.

Other files have to change at the same time: the click handler, the collage compile callbacks, OpeningPageFragment, MePageFragment, FollowManager and several Java listeners. They all need the import swapped. It is probably worth checking that none of them depends on anything EventBus did beyond posting. Cancelling with a null pendingTask or followGuideRunnable should behave as it did before, and I still need to confirm that for removeCallbacks2. A test should check that a delayed followGuideRunnable is cancelled by removeTask and runs after postTask's delay.